In the account manager's pending-assignment list, the overdue text for held cases is wrong. A hold that ended three days ago reads "2 days over due", and one that ended yesterday reads "0 days over due". Rows can also show another row's hold status. Each row should reflect only its own hold date, and the overdue count should match the real number of days past the hold.

In the adapter's getView, `diff` is a field, not a local. It is only assigned when HOLD_TILL_DATE is present and General.getDifference doesn't throw. So a row with no hold date, or one whose date fails to parse, keeps whatever value the previous row bound. It can then be shown as on hold (diff ≥ 0) or overdue (negative) based on a different case. Because list rows are recycled, the error depends on scroll order, which makes it hard to spot. I'll reset `diff` to 0 at the start of each row and update the comment to match. I'm keeping it as a field rather than making it local, since other code in the class may read it. That still needs a look. With the reset, a row with no date falls to the "still on hold" branch (0 or more), which is what a missing date reads as anyway.

The overdue text evaluates `Math.abs(diff) - 1` before the string join, so every count is one short. A diff of -3 should read "3 days over due", so I'll drop the subtraction. Tests should pin down three things: a row with a diff of -3 shows "3 days over due"; a row with -1 shows "1 days over due"; and a dateless row bound after an overdue row is not shown as overdue.